The recent-projects list loads project cover thumbnails through an in-house ImageLoader wrapper (media.surface.ImageLoader). Other screens are moving to Glide directly. This adapter should load covers the same way, so that only one image-loading path remains to maintain. The cover behavior should stay exactly as it is.

RecentProjectAdapter takes the first entry of coverList, if there is one, as the cover. It passes that to ImageLoader.with(context).load(cover), then applies centerCrop, skipMemoryCache(false) and dontAnimate, and loads into projectViewHolder.getCover(). The wrapper's call chain seems to follow Glide's fluent API. So the fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same chain. A new helper or a kept wrapper would only add indirection. When coverList is empty or null, cover stays at whatever it was set to before the if check, and Glide gets that same value. I should check that Glide handles it the way the wrapper did, probably by clearing or showing nothing.

ClassifyProjectAdapter and ExportiMovieActivity make the same swap. In the activity, FrameOptions.frameOf becomes RequestOptions.frameOf plus VideoDecoder.FRAME_OPTION. A test should check that recycled rows still show the right center-cropped cover without a fade animation. It should also check that the exported-tag visibility logic is untouched.